The report screens, including the member ledger, have no Robolectric coverage. The member ledger in particular is still an empty placeholder. The tests need to log in as the retailer, make a recharge so that today's reports hold a transaction, and open each report from the Reports tab. They should do this through the same login, recharge-form and dialog flows the recharge tests already drive, so that steps are not copied between classes that can drift apart.

RechargeTest already has the steps a report test needs before it can look at anything. fill sets the operator spinner, the mobile number, the amount and the PIN. dialog returns the last shown dialog that is not a ProgressDialog. press clicks a button on either AlertDialog flavour. message reads the android.R.id.message text. confirm presses the positive button and waits until a new dialog or a toast appears, then returns the answer. All of these are private static, so a new ReportsTest cannot call them. tile, which both the new test and BillTest already call, looks reachable.

I'll drop the private modifier on these five helpers so they become package-private. They are not public, since the tests share the com.quarotra package. I'd rather widen them than move them into a shared test utility class. Moving them would mean touching every caller for no change in behaviour. BillTest's operator and confirmed helpers get the same treatment. The helpers' bodies stay as they are, so the existing recharge tests should behave the same.

Whatever uses these helpers has to log in as the retailer, recharge Prepaid with a number, an amount and the PIN, and check that confirm's text starts with "Recharge of Rs". After that, today's transaction report lists at least one row, and filtering on a failed status gives the "No transaction found" toast.